When another app takes audio focus permanently, the background theme music stops. But after the screen is paused and resumed, the music comes back on by itself. Music that was lost for good should stay off until the user picks a theme again. Restarting it overrides the other app's claim on sound and surprises the user.

Right now resumeMusic requests audio focus and then starts musicPlayer whenever the player exists and is not playing. It never checks hasMusic. stopMusic resets musicId to 0 so the next changeMusic reloads the theme, but it leaves hasMusic set. A permanent focus loss probably goes through stopMusic, and the following resume then calls start on a player that was stopped. I will guard the start in resumeMusic with hasMusic and have stopMusic clear hasMusic. I keep the player object instead of nulling it, because other code probably still holds or releases it. The flag is the simpler signal. Also, when changeMusic throws, I reset musicId to 0 so a retry with the same id is not skipped as unchanged.

A test should play a theme, wait a while, deliver AUDIOFOCUS_LOSS through the last focus request's listener, and assert the player is not playing. It should then pause and resume the activity and assert the player's state is still STOPPED, not started again.